The door-scanning routine in the doorman spawn procedure is full of redundant (double) casts on plain integer literals and simple increments. They add noise and make the loop harder to read. The code should be cleaned up so the scan reads plainly while behaving exactly as before.

The procedure scans for doors using three nested loops of six iterations each. The offsets sx, sy and sz are declared as double. sx starts at -3, while sy and sz are reset to -5 at the start of each pass, and each one is stepped by one at the end of its loop body. Every assignment wraps its value in an explicit (double) cast, including the literal resets and the increments of sz + 1, sy + 1 and sx + 1. Since the variables are already double, Java widens the integer literals automatically and the sums are already double, so the casts do nothing but clutter the code.

I am only dropping those casts. I am not changing the types to int or reworking the loops. The offsets probably feed block-position arithmetic and entity moves further down, so keeping them as double avoids touching those uses. Behavior, including the bounds and the doorfound check, stays identical. Nothing else needs to change, and a quick spawn test only needs to confirm that door detection is unchanged.